The cell layout that shows table-style sections is hard to read and maintain because its logic depends on bare numbers. A required index of 1 means a cell is always shown and 2 means it belongs to a page. A save setting of 2 means runtime cell data should be persisted. The text flip state alternates between 1 and 2. Nothing in the code says what these numbers mean, and they must match the same meanings used elsewhere in the app. I want each of these values to read as a named, shared meaning, with behaviour exactly as it is today.

The cell layout uses raw integers throughout. The constructor starts mTextTypeIndex at 1. The flip runnable sets it to 2 when it is 1, and to 1 for any other value. Cells whose getRequiredIndex() is 2 are grouped into pages and detached on a page change, while cells with index 1 are attached when they have no parent. After new data arrives, updateRunTimeCellData is called only when DeviceInfo's getSaveCellDataIndex returns 2. A reader has to guess that 2 means "not required" in one place, "save enabled" in another, and "second text" in a third. The same digit carries three unrelated meanings, so a search for it is useless.

The project already keeps a shared Constant class. The display fragments compare section types against Constant.SECTION_TYPE_CELL and similar names, and they are being moved off literals in the same way. So I name these values there rather than adding private fields to this class. The required-index and save-index values describe data that other parts of the app also read, so they belong in one shared place. I use separate names for each meaning, such as CELL_REQUIRE_INDEX, CELL_NOT_REQUIRED, CELL_DATA_SAVE_YES_INDEX, TEXT_FLIP_INDEX_ONE and TEXT_FLIP_INDEX_TWO, even where the numbers coincide. That keeps the three uses of 2 from looking related. I leave the -1 "no page" check alone, since it is a sentinel local to the page list.

The main risk is a value mismatch. Each constant must be an int equal to the literal it replaces, or pages, persistence and flipping change silently. The toggle must keep its asymmetric fallback, where anything other than the first index resets to the first. I keep the if/else form rather than rewriting it as arithmetic, which would drop that fallback. The comments still mention "1 and 2" and "required-index-2". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. Other places that produce or compare required and save indexes probably still use literals and need a look so the meanings stay in step.

Tests should pin behaviour, not names. A cell with required index 2 on the current page should be detached on a page change, and one with index 1 should be attached when it has no parent. Runtime data should be saved only when the save index is 2. Repeated flips starting from a fresh layout should produce 2, 1, 2. One assertion on each constant's numeric value guards against accidental edits.